The JSON adapters import Moshi's internal Util helper under the alias f_2, which is unclear to readers. The adapters should refer to it by its real name, Util, across the codebase so that error-throwing paths for null or missing fields read plainly.

Right now RequestActivationJsonAdapter imports com.squareup.moshi.internal.Util as f_2 and calls f_2.unexpectedNull when "mac_address" is present with a null value, and f_2.missingProperty after endObject when the key never appeared. The alias hides what is being called, and the same pattern repeats in the sibling adapters (RequestBike, RequestToken, RequestPlanActivation, RequestRecoverPassword, Sku, BadgeCategory). I'll drop the alias and qualify the calls with Util everywhere, keeping the arguments and throw sites exactly as they are. The JsonAdapter alias r_2 is equally unclear, but I'll leave it for now to keep this focused.

Behaviour shouldn't change. A null value should still throw during the loop, and an absent key should still throw when the object is built, with the same property and JSON names. I still need to check that no file also declares something else named Util, which would clash. Existing tests for null and missing mac_address should pass unchanged, and they are what confirm the change.